Dialogs such as the area-code dialog look up their localized strings through LanguageManager, while the codebase is moving string lookup onto the ResourceStrings utility. Until these callers move over, the app keeps two parallel ways to resolve the same string keys. Move the area-code dialog's title, button labels and input hint onto the shared utility, so every screen resolves strings the same way and with unchanged text.

AreaCodeDialog resolves four keys through LanguageManager.getString2. Three of them, ob_common_area_code, ob_common_confirm and ob_common_cancel, go into the MessageDialogBuilder at construction. As the existing comment says, those are resolved once, in whatever language is current at that moment. The fourth, ob_common_area_code_hint, is set as the input hint in onViewCreated. The fragment-result wiring and the text watcher do not depend on where the strings come from. The same change is going into other dialogs and fragments, so this file should follow the same pattern. I keep the getString2 variant here rather than switching to getString, because these call sites already use getString2 and ResourceStrings offers both, judging by the other callers. That keeps the behaviour for each key as it is.

The edit is mechanical. Swap the import, then replace the four calls. I deliberately leave the timing alone. Resolving the hint later in onViewCreated while the builder strings resolve at construction is a separate behaviour, and this is not the place to change it. I still need to confirm that ResourceStrings.getString2 returns the same result as the old call for missing keys. A test should open the dialog and check that the title, confirm, cancel and hint text match the expected localized strings for the current language.